When the hostel attendance screen cannot fetch attendance statuses, the loading indicator disappears and the tabs appear as if nothing went wrong. The user gets no sign that the request failed. The screen should tell the user briefly that the statuses could not be loaded, so they do not trust empty or stale data.

In ViewAndModifyHostelAttendanceActivity, the Retrofit callback for the HostelManagementBean request has an onFailure that only calls hideLoading() and then showTab(tabs.getSelectedTabPosition()). A network error therefore looks exactly like a successful load that came back with nothing. The failure is silently swallowed, and that is the whole problem.

The smallest fix is a short Toast in onFailure, placed between hiding the loader and showing the tab. That needs an import of android.widget.Toast. I'll use ViewAndModifyHostelAttendanceActivity.this as the context, because inside the anonymous callback a bare `this` is the callback, not the activity. I'm leaving the showTab call as it is so the user still reaches the tabs instead of a dead screen. A dialog or a retry action would be heavier than this needs. Whether onResponse handles non-2xx responses is worth a separate look, since those do not come through onFailure. A test should force onFailure and check that the toast appears, the loader is hidden, and the selected tab is still shown.